The view-binding classes bind their fields through a helper with an unclear name, `Utils.b`, where the class is given and the type is forced. In some classes it is reached by a package path that is just as unclear. Each field should instead be bound through ButterKnife's normal named helper for a required view of a given type, so the binding code reads clearly and matches the library's documented API.

Today `UbahDataPenghuniActivity_ViewBinding` fills `judul_toolbar`, `btn_kembali` and `img_profil` by calling `Utils.b(source, id, description, Class)`. The name says nothing about what the call does. The same pattern runs through `SetelanActivity`, `BerandaHandle`, `PencarianActivity`, `TambahKost2Frag` and the other bindings. Some of those call `butterknife.c.a_2.b` instead. I will use `Utils.findRequiredViewAsType` with the same four arguments, which is the named ButterKnife helper for a required view of a given type.

I am not using `findRequiredView` with a manual cast, which is the plain-View form `PencarianActivity` uses for its indicators. That form loses the type check, and with it the field description in error messages when a view has the wrong type. This file keeps its `Utils` reference, so I only rename the method. The fully qualified files change to `butterknife.internal.Utils`. I still need to check that every remaining `.b(` call across the project gets converted, so the project compiles.

A test should inflate each layout and confirm that the fields bind to the right types. It should also confirm that a missing id such as `back_btn` still raises an error naming the field.